The screenshot walkthrough test starts the app by naming one splash screen activity directly. It should instead start the way a real user launch does, from whatever activity the app declares as its launcher, so the test keeps matching the real entry point if that changes.

Right now `start()` in StartApp calls `launch(SplashScreen.class, null)`. That hardcodes the entry activity and passes no intent, so the run never sees the intent a real launch would carry. If the manifest's launcher ever moves to another activity, this test would still exercise the old one. I'd rather ask the package manager: take the application from `RuntimeEnvironment.getApplication()` and call `getLaunchIntentForPackage` with its own package name. Then I resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)` and pass the launcher intent to `launch`, which is probably nicer than a hand-built intent because the manifest stays the only source of truth.

One edge case: if Robolectric doesn't resolve a launcher entry, the lookup returns null and the test fails with an NPE. That is acceptable, because a missing launcher is a real setup fault. The screenshot loop after the launch stays as it is. The test should pin down that the activity the manifest declares starts and renders.